The shared in-memory holder for positions exposes four strings named valueOne through valueFour. Callers cannot tell which one holds the street-view target and which holds the device's current position without tracing every setter. I want these fields to carry names that say what they hold, a latitude or a longitude of either the street point or the current position. The behaviour of every screen that reads them should stay exactly as it is.

Right now MenuPrefs keeps four static strings behind its Companion. From the callers I can see what each one means. MainMenuActivity sets valueThree and valueFour from the camera location's latitude and longitude. StreetViewClass reads valueOne and valueTwo as the latitude and longitude for its marker and its panorama. This activity, like RoutePlanningActivity, prefills the "latitude,longitude" source text from valueThree and valueFour, and the current-location icon restores that text the same way. So I am renaming the holder's fields and accessors to streetLatitude, streetLongitude, currentLatitude and currentLongitude, and updating every reader and writer in the same step. I am not adding a wrapper type or a LatLng field. Keeping them as nullable strings means none of the caller logic changes, including the !!.toDouble() parsing in StreetViewClass.

I am also dropping the DefaultConstructorMarker constructor, which the static block called, so the Companion is created directly. The rename only goes through if every old accessor name is gone everywhere, so whatever sets the street values still needs a look too. Those files are not listed here, but they probably use the old names. A test should check that after setCurrentLatitude and setCurrentLongitude, the source field shows "lat,lng". It should also check that the null-until-set behaviour is unchanged.